The fault list screens and several device and overview screens read the stored "spIdentity" value, and some log messages, through a project-local cache and logger. They should use the mvvmhabit framework's shared preferences and logging utilities instead, so every screen reads the same stored value.

Right now FaultFragmentNow reads "spIdentity" from KeyValueCache.getInstance().getInt with a default of -1. It skips the first request(true) only when the value equals 255. FaultFragmentHistory has the same check. The hub, gateway, EMS and report screens read the same key to hide sections when it equals 1. All of them go through the local KeyValueCache, so they probably depend on wherever that cache gets its data. The identity is most likely written through the framework's SPUtils, so the reads should go through SPUtils too rather than through a second wrapper. Where Logger2 is used, it becomes KLog from the same package.

The call pattern stays the same: getInstance().getInt("spIdentity", -1). The -1 default still means an absent key triggers the first query. The comparisons (!= 255 here, == 1 elsewhere) stay as they are. Other places that use KeyValueCache still need a look. A test should check that a stored value of 255 suppresses the initial request, and that both a missing key and any other value still trigger it.